The timeline progress strip sizes its items from the generic `Dimensions.current.w`. The pattern list sizes its square tiles from the same generic value. The two strips should share one clearly named pattern item size, so they stay aligned and it is obvious which dimension governs them.

In this adapter, `onBindViewHolder` gives each non-space item a width of `Dimensions.current.w` and a height of MATCH_PARENT. `onCreateViewHolder` builds each `SpaceView` with the same width. The pattern adapter makes its square tiles from `Dimensions.current.w` as well. Nothing in the name `w` says it is the pattern item size, so someone could change it for another purpose and knock the progress strip out of line with the patterns above it. The same cleanup also swaps other oddly named members elsewhere: `screenHeight2` and `screenWidth2` become `screenHeight` and `screenWidth`, `presets2` becomes `presets`, `largePads2` becomes `largePads`, `getPatternEditor2` becomes `getPatternEditor`, and `topBarHeight2` becomes `timelinePatternCornerRadius`.

I am reading one named size, `patternItemSize`, at every place that sizes a pattern item. I am not adding another width field. The space-mode branch keeps whatever sizing it uses now. The leftover `sequenceController.getSequenceLength()` call discards its result, and I leave it alone. Other readers of `w` still need a look. A test should check that a timeline item's width equals the width of a pattern tile.